On the credit card screen, the linked debit account shown is often wrong. When a matching account is not the last in the dropdown list, the first account's details end up displayed instead. Separately, closing the screen while a request is still running can deliver results to a destroyed activity.

The loop over the first form element's dropdown has two branches. When an entry meets the condition, it sets `debitAcid`, hides `selectNoLinkedBanks` and shows `selectAccountList`. In every other iteration, the fallback branch writes entry 0's bank name, account number and primary badge into the views. So a non-matching entry that comes after the match puts entry 0 back on screen, even though `debitAcid` still holds the matched value. The display and the selected account then disagree. I limit the fallback to `i == 0`. The default is applied once, and a later match can still override it. A test should use a list whose matching entry is in the middle and check that the displayed bank and account match `debitAcid`. It should also check that a list with no match still shows entry 0.

For the lifecycle problem, I call `presenter.unSubscribe()` in `onDestroy`, after `super.onDestroy()`. I guard against a null presenter because initialisation may not have finished. I still need to check that `unSubscribe` tolerates being called more than once.